The selected-OB test removes its OB from the user's store in two places: in the middle of the scenario, and in the class teardown if the OB is still there. It does this by deleting the OB's node directly, which is not how the application's Delete removes an OB. The OB's edge is left behind in the store, and the next new node would pick up that stale edge. Later checks can then run against a polluted store. The test should remove the OB exactly as Delete does, and it should confirm that a newly created OB is listed only once under its run.

Today both removal points call obs.delete(obs.findObNodeByObId(obId)). That drops the node through ObsBlockService and does nothing with the sched_edge row that ties the node to its parent. As the new comment will record, the next new node takes that orphaned edge. A later OB in the same store can therefore end up with an extra edge, probably showing twice under its run in the tree table. The test never notices, because it only checks that the OB is shown somewhere via shows(runsView.getRootNode(), obId).

I'll route both removals through one private static helper, removeOB(), so the mid-test cleanup and the @AfterClass teardown cannot drift apart. I could try to delete the edge by hand next to obs.delete. Instead I want the same service path Delete uses: get the phase2Service bean from the context, look up the edge with findEdgebyObId(obId), and call removeFromParent on it. That keeps the test tied to the application's own removal logic rather than to table details. The helper needs the context, so in closeContext it has to run before context.close(). It already sits inside the obId != null check, which it keeps. In the mid-test path, obId is set to null right after the call, as it is now.

The test itself should pin down the symptom. After the OB appears under the run, I'll add a query through db joining obrep2.sched_edge to obrep2.sched_node on node_id, filtered by n.ob_id = obId, and assert the count is exactly 1. A leftover edge reused by the new node would push that above one, so the assertion fails if the cleanup ever goes back to dropping only the node. No other file needs to change; Phase2Service just needs importing.